The SSID service has some leftover clutter. While checking the configured networks it fills a list of SSIDs that nothing ever reads. The helper that looks up a configured network for a scan result carries a temporary variable that exists only to be returned. One log message ends with a pointless empty-string concatenation. The network-adding code logs under a hard-coded tag instead of the class's usual tag, so its messages are harder to filter. I'd like this tidied up with no change in behaviour, so the service is easier to read and its logs are consistent.

In the configured-network loop of SSIDService, the code builds an ArrayList<String> called myHashAry and adds each non-null SSID to it. After that, nothing in the method reads it. It is dead weight, and once it is gone the java.util.ArrayList import has no other use, so that import can go too. The loop itself still logs each SSID and runs the ssid comparison as before, so dropping the list does not change control flow.

istSchonInConfig declares an Integer set to null and returns it in three places: when getConfiguredNetworks() gives null, as the fallback after the loop, and, after assigning the matching networkId to it, on a match. Returning null directly and returning configuredNetworks.get(i).networkId directly is clearer and keeps the same results. A match yields the boxed network id, and no list or no match yields null. The null-SSID skip and the quote stripping stay exactly as they are. I'm also removing the trailing +"" from the "resu:/confi:" log line, which changes nothing in the output.

In the method that adds a WPA network, the two Log.d calls use the literal "SSIDSERVICE" while the rest of the class logs with TAG. I'm switching them to TAG so every message from this service filters together. I haven't confirmed that TAG's value matches "SSIDSERVICE". Anyone filtering logcat on the old literal may need to adjust. Nothing else should change: addNetwork and enableNetwork(res, true) behave as before. A check should confirm that istSchonInConfig still returns null for a null configured list, null when no SSID matches, and the matching networkId when the quote-stripped SSID equals result.SSID.